The "[shared] waits on" comments that park the genre-related code in this item decoration file are out of date. They say GenreItemModel is missing, but it is now in the build. Update them to name what really blocks the code, so nobody re-enables it too early or looks for the wrong thing.

Two commented-out blocks in this file carry "[shared] waits on" notes. The imports block names GenreItemModel and BookGridItem2. The "5 ->" branch inside MultiTypeItemDecoration names GenreItemModel (the genre page). GenreItemModel is now in the build, so neither note states the real blocker. For the imports, what is missing is the kind 5 handling, plus BookGridItem2, which exists nowhere. For the branch, it is the position the decoration reads: GenreItemModel has position_Int, not a plain position.

I'm only changing the comments. I'm not un-commenting the code, because the branch would still fail to compile against GenreItemModel, and BookGridItem2 is still absent. Behaviour stays the same: the decoration keeps skipping kind 5. Other files probably carry similar notes and need the same check. There is nothing to test beyond the project still building.